The assignment detail content screen still uses the old project provider and controller API and hooks into the old heartbeat callbacks. The project layer is being reorganised around a project manager that owns a sync service, so this screen needs to follow. It should still run its pre-refresh work on each sync cycle while active and stop when deactivated.

Today AssignmentDetailContentViewModel pulls a ProjectProvider out of the dependency container. In activate() it adds preHeartbeatCallback to projectManager.heartbeat.callbacks, and in deactivate() it removes it from the same collection. The rest of the project is moving to ProjectManager and ProjectManagerProvider. ProjectService now implements the new provider, MainActivity reads the manager through it, and ProjectManager holds a RefreshScheduler in its syncService field instead of a SyncService. So this view model has to ask the container for ProjectManagerProvider and register with projectManager.syncService.refreshTasks.

I am keeping the change narrow. The field name, the callback object and the activate/deactivate pairing stay as they are, and only the type and the hook point move. Kotlin's property access needs a public getter for syncService on ProjectManager and a mutable refreshTasks collection on the scheduler, and I still need to confirm both exist. ProjectService can hand back a null manager, so I should also check whether one can be missing when activate() runs. A test should check that activating adds the callback to refreshTasks once and that deactivating takes it out again, so nothing leaks after the screen closes.